In saveToGallery, the local string "moloc_reward_qr_code" is called deleteFileName. That is misleading: it is not a file name to delete. It is the gallery description used to find old entries and to tag the new one. Rename it so the code reads correctly.

Right now saveToGallery keeps "moloc_reward_qr_code" in a local named deleteFileName. The same value does three jobs. It is the selection argument matched against MediaStore.Images.Media.DESCRIPTION when earlier entries are deleted. It is the prefix of the title built with System.currentTimeMillis() and ".png". It is also the description passed to insertImage. Only the first job has anything to do with deleting, and none of them is really a file name. A reader could easily think the delete targets a file on disk. I'll rename it to galleryTag, which fits all three uses.

This is a pure rename, so the delete query, the log text in the "delete qrcode" message, the title format and the inserted description all keep the same value. I'm not splitting it into separate constants, because the delete only works if the description written by insertImage matches the one queried. One shared value keeps that link. There's no behavior to test. A check that a second save still removes the previous entry would confirm the shared tag is intact.